The parameter names on the volume-control slider state are hard to read and inconsistent with the rest of the slider UI. Some carry a redundant "slider" prefix, "bothSelected" hides that it really means monaural pairing, and "showSpitJoin" is misspelled. The slider props and per-side state should use clear, consistent names that match the renamed slider composables. The view model has to keep compiling and produce the same values, so that the screen behaves exactly as it does today.

Right now the view model builds `SliderProps` with `sliderLeft`, `sliderBoth`, `sliderRight`, `bothSelected`, `splitJoin`, `showSpitJoin`, `onSplitJoinClicked`, `enableSplitJoin` and `onSliderValueChanged`. For each side it builds `SliderSide` with `showMuteButton`, `enabled`, `sliderRange`, `sliderValue`, `sliderDefaultValue`, `micAttenuated` and `onMute`. The slider and button composables across the UI are moving to clearer parameter names, and these two state classes are part of that rename. Once their fields change, every named argument here stops compiling. So this file only has to follow along, and I'm not changing any logic.

I'm keeping named arguments rather than switching to positional ones. Several parameters are plain Booleans (`isMonauralPairing`, `isSplit`, `isSplitSupported`, `splitJoinEnabled`), and with positional arguments a reorder in the class would swap them with no compile error. The values stay the same. `bothSelected` still feeds the monaural flag, and by the existing comment it is true only when exactly one of LEFT or RIGHT is present. The enabled state is still `slider.enabled && slider.canExecute`, and the value callback is still `volumeControlSliderManager::setSliderValue`. The new range field is named `rangeMic`. That name is unclear for a generic slider range, and I should check it against the class definition.

Any composable or preview that reads `SliderProps` or `SliderSide` probably needs the same renames, and I still need to look at those. A view-model test should pin down the mapping. The monaural flag should be true for {LEFT} and false for {LEFT, RIGHT} and for an empty map. A side should be disabled when `canExecute` is false. Setting a slider value should forward to `setSliderValue`.